When a video is tapped and an interstitial ad loads but then fails to show, the loading dialog stays on screen and the tap does nothing, so the user is stuck. A failure to show should close the dialog and continue to the tapped video as if the ad had been dismissed. The same applies to every list adapter with this ad flow.

Right now, once AD_COUNT reaches the configured count, the click handler resets it, shows the loading dialog and loads an InterstitialAd. The FullScreenContentCallback dismisses the dialog in onAdImpression and presumably moves on with the tap in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is not overridden. So if the ad loads but can't be presented, there is never an impression or a dismissal. The dialog stays up and the user is never taken anywhere. My fix is to override that callback, dismiss the dialog, and call onAdDismissedFullScreenContent() directly. That way the navigation logic stays in one place and isn't copied.

There is a second problem. The callbacks read `dialog` through the holder's field, and a later bind can replace that field. If that happens, a late callback dismisses the wrong dialog and the one actually showing stays up. Capturing `val dialog = this.dialog` before `show()` ties each callback to the dialog it opened. The same edit has to go into each adapter with this flow, each importing AdError. A test should make the show fail and then assert two things: the dialog is dismissed, and the tap's destination still opens.